The corporate-actions screens show raw placeholder resource text instead of proper Russian copy. The list title reads "Корп. действие список". Buyback cards show "Действие инструмент элемент цена: 320 ₽" and "Действие элемент действие дата: 16 марта". Share counts, accounts and statuses read "Корп. действие количество: 120" or "Действие статус в прогресс". Users should see natural wording: "Корпоративные действия", "Цена: …", "До 16 марта", "120 шт.", "Счёт …", "В обработке", and labels such as "Цена выкупа" and "Приём заявок до" on buyback details. The tests should check for that wording.

The backend test for the corp-actions list finds the buyback row by text. It looks for a string starting with "Действие инструмент элемент цена: 320" and ending in "₽", then expects the row before it to be "Действие элемент действие дата: 16 марта". It expects the meeting's "…20 июня" date to come after the buyback. It compares the title in R.id.main_title against "Корп. действие список". Those strings are key-like placeholders, not real copy. The cause is probably the string values themselves, not layout or code, so I fix the resources and update the expectations to match.

I keep the structure of the assertions. The price row still starts with the price and ends with "₽". The deadline still sits directly before the price, and the meeting's deadline still comes after the buyback. The new texts are "Цена: 320…", "До 16 марта" and "До 20 июня". The title becomes "Корпоративные действия". For the buyback details I extend the wait beyond "320 ₽" and "02.04.2030" to also require the labels "Цена выкупа" and "Приём заявок до". That proves the field captions were renamed too. The non-breaking-space normalisation stays.

Other tests assert on the same strings, so they change together. MeetingVoteBackendTest and BuybackBackendTest switch to "120 шт.", "Счёт 4100001", "Доступно: 100 шт.", "60 шт.", "Ваши заявки" and "В обработке". In InstrumentFilterBackendTest, the corporate issuer title becomes "Корпоративные", while the government entry keeps "Гос. облигация эмитент".